On the exam review step, tapping a scan row does not make it the selected scan, and the rows' titles are not reliably set up. Each scan row should show its title, and a tap should select that scan. Clearing a scan from its row's menu should ask the walkthrough to clear its output exactly once.

Right now PrivaLioScanController writes each row's title through title.setValue. That sets the text but never marks the title attribute as assigned in the model, and the model's addTo requires that bit (5), so building the rows probably fails. The row click listener pushes the raw PrivaLioScanItem into events, unlike the menu paths, which emit actions such as ClearScanAction and RedoScanAction. Whatever consumes the stream probably ignores the bare item, so the tap never selects anything. I plan to give the model a chainable title(CharSequence) setter that calls onMutation, marks bit 5 and sets the value. Poking assignedAttributes from the controller would be the wrong layer. The controller will call that setter.

For the click, I will emit SelectScanItemAction built from the item's stepData. That keeps all row events as actions produced in one place, instead of translating items further downstream. Separately, PrivaLioStepView's getScanListEvents merges scanEvents with itself, so every event arrives twice, and a clear would request the walkthrough twice. That needs to become plain scanEvents. A Robolectric screen test should cover the following: the first saved scan starts selected and the unsaved one starts skipped, a tapped row becomes the selection, a clear from the menu marks the row skipped and produces exactly one clear request, and Save and Cancel reach the walkthrough.